Matching a product subscription to its service instance throws a NullPointerException when the subscription DTO has no code or no description. Both match paths fail: the one that compares the subscription date and the one that compares the delivery date. Callers often send subscriptions without these optional fields. A missing code should be treated like an empty one, so that type and start date alone decide the match. A missing description should simply not count toward the attribute match. The mapping must not crash in either case.

In both filters in ProductMapper, the first check compares serviceInstance.getCode() with the DTO's type and compares the date with the DTO's start date. One filter uses getSubscriptionDate() and the other uses getDeliveryDate(). If that check passes, the code calls productSubscriptionDto.getCode().isEmpty() directly, so a null code throws before anything else is tried. A comment there even says the code must not be null and that only an empty code skips the attribute check. Inside the attribute loop, every value after the equals sign is tested against getCode() and then getDescription(). A null description throws as soon as the code does not contain the value.

The fix is to treat null like empty wherever these fields are read. For the code, I add a null check before isEmpty(), so a null code skips the attribute loop the same way an empty code does. Once that guard passes, the later getCode().contains call is known to be non-null. For the description, the null check goes inside the disjunction, so a null description only turns that operand false and the code comparison still counts. I considered normalising the DTO fields to empty strings up front, but that would change the DTO for other callers. Local guards keep the behaviour change limited to these two filters. The comment about the code also needs rewording, since null is now explicitly allowed.

Tests should cover both the subscription-date path and the delivery-date path. With a null code, a service instance whose code and date match should still be selected. With a non-empty code and a null description, the match should succeed through the code alone and fail cleanly when the code does not match, without throwing.